The dictionary repository has no coroutine-friendly way to download the dictionaries or to rebuild its in-memory maps from the stored tables. The jobs that do this work cannot reach the repository's preferences, remote source, mapper, local store or caches, and the class is closed to callers outside its module. Callers need to trigger a download that goes through the session-retrying handler, and a refresh that can be forced. Two overlapping refreshes must never clear and refill the tables at the same time.

Right now `DictionaryRepository` is internal. It keeps its collaborators (`appPreferences`, `remoteDataSource`, `dictionaryMapper`, `dictionaryStore`) and the two `AtomicReference` caches to itself, exposing `dictionaryEntry`, which reads `cachedEntries`. The top-level jobs such as `fetchDictionaryJob` take the repository as an argument and read `preferences`, `remoteSource`, `mapper`, `localSource`, `commonDictionary` and `paymentsDictionary`. I expose those as read-only getters over the existing fields, so the jobs compile without the constructor parameters themselves being renamed or widened. I also drop `internal`, probably because callers elsewhere need the repository. I still need to check that the types those getters return are visible enough for a public class.

For the entry points, `fetchDictionary` wraps `fetchDictionaryJob(this)` in `handle` so that session retries apply. `refresh(forceRefresh)` runs `paymentsEmptyCheckGroup` inside a `coroutineScope` and passes `Dispatchers.IO`, so the table reads stay off the caller's thread. To serialise the empty checks I use a coroutine `Mutex` exposed through `runExclusive`, not a JVM monitor, because the guarded work suspends. `withLock` is not reentrant, so I need to confirm the grouped jobs never call `runExclusive` while already holding it.

Tests should pin down several cases. When the server returns the saved hash, memory, tables and stored hash all stay untouched. When the hash differs but a payload is null, the job throws `IllegalArgumentException`. `forceRefresh` or empty tables lead to a download, while filled tables only repopulate the maps. Two concurrent refreshes never interleave their clear and fill steps.